The empty-state view class in the `reduction` package now lives under a new name, and the profile tab fragment still imports and declares its status view with the old name. The fragment should use the renamed type so it compiles with the rest of the app.

Today the fragment imports `EmptyStateView` from `recoed.whittaker.derived.reduction` and declares its public `statusView` field with that type. That class has been renamed to `ChatInfoManagerService` in the same package. Other fragments such as `LinkListFragment`, `UserSearchFragment` and `SearchSheet` are moving to the new name too. So this file needs its import and the field type switched to match.

Java has no type alias, and keeping a thin subclass under the old name would leave two names for one widget. Updating the reference directly is the cleaner path.

The rename also changes some method names: `showError` becomes `showIconWithText`, and `showEmpty` becomes `showDefault`. I still need to check whether anything in this fragment calls those methods on `statusView`, and update any such calls. Any layout XML that names the old fully qualified class for this view probably needs the new name as well, or inflation fails at runtime.

A check should confirm two things: the fragment builds, and `statusView` binds and still shows its empty and error states.